The advert setup helpers on the base activity and base fragment take two banner parameters, `banner` and `banner1`. The name `banner1` says nothing about which ads it receives, so anyone wiring up a screen has to read the helper body to learn which view gets which list. Please give that second banner parameter a name that says it is the lower, non-top banner, consistently across the activity and fragment helpers, without changing what any banner shows.

In `IBaseActivity.initAdvertView`, the first banner parameter, `banner`, is fed `bannerTopList`, and the second, `banner1`, is fed `bannerList`. Both get the same presenter through `setPresenter`. The name `banner1` hides the fact that it is the counterpart to the top banner. The no-callback overload of `initAdvertView` and the two `IFragment` wrappers, one with an `advertCount` callback and one without, all pass the parameter along under that same opaque name. So the unclear name spreads through every entry point.

I'll rename it to `bottomBanner`. I considered renaming `banner` to something like `topBanner` at the same time, but that would touch many more call sites for a parameter that is already fairly clear. So I'm only changing the name that carries no meaning. The parameter keeps its position, type (`InfiniteBanner?`) and default of `null`, so positional callers are unaffected. The risk is Kotlin callers that pass `banner1 = ...` as a named argument. Those stop compiling after the rename, so I need to search the project for named uses and update them. Any Java callers are probably unaffected, since they pass arguments by position. Every overload and every forwarding call has to be renamed together, in both the activity and the fragment, or the delegation breaks.

Behaviour should stay exactly the same. Any check should confirm that the second banner still receives `bannerList` and the presenter, that the top banner still receives `bannerTopList`, and that the fragment wrappers still forward `enabled` and `advertCount` unchanged. Beyond that, a clean build is the main check that no named-argument caller was missed.